The shared row-click listener used by the discount, home and payment lists does not build against the real androidx RecyclerView API. It refers to the adapter type, the differ's current list, and the full-refresh call through unclear short names that do not exist on `RecyclerView.Adapter` or `AsyncListDiffer`. The list adapters are now plain `RecyclerView.Adapter` subclasses with a public `AsyncListDiffer` `differ`, so this listener must work against that standard API. Clicks should behave exactly as before: the right item reaches the listener, and a home selection is highlighted after the click.

The `ItemClickListener` stores an adapter, a fixed position and a type. On click it switches on the type. Case 0 casts to `DiscountAdapter`. The home case reads the differ's list, takes the item at `clickedPosition`, hands it to the callback with the parent `ViewGroup`, sets `selectedPosition`, then redraws the whole list. The default case does the same lookup for payment items without touching any selection. The field type, the constructor parameter and the local `currentAdapter` are typed as `RecyclerView.e_2`. The list is read through `differ.f` and the redraw is `e()`. None of these match the androidx names, and the adapters being written now extend `RecyclerView.Adapter` and expose `differ.getCurrentList()`. So this class has to use those names or it won't compile against them.

The fix is a rename to the standard members, with no change in behaviour. I'm using `RecyclerView.Adapter` for the field, the constructor and the local, `getCurrentList()` for both list reads, and `notifyDataSetChanged()` for the redraw. I considered `notifyItemChanged` on the old and new selected positions, which would be cheaper. But the comment says the whole list is redrawn so the new selection shows, and a targeted refresh would change behaviour in a pass meant to keep it. The `j_2.e` and `j_2.k` null-check helpers keep their unclear names here, and I'm not touching them in this pass. How the item is looked up also stays as it is: a position fixed at construction, indexed into the list at click time. That is a separate concern from this rename.

`DiscountAdapter`, the home adapter and `PaymentAdapter` probably also need a look, to confirm they extend `RecyclerView.Adapter` and expose a public `AsyncListDiffer` `differ`, since the casts depend on it. A test should pin down three things. A home click passes `getCurrentList().get(position)` to the callback, then sets `selectedPosition` and triggers a full data-set change. A payment click passes the matching payment item and changes no selection.